Eight fragments built on LazyLoadFragment, MyFragment among them, each carry their own copy of the same request-tracking field. Each also clears it in its own onDestroyView override. The job is to keep one shared mechanism for dropping pending request answers when the view goes away, so no fragment can forget it.

Today MyFragment holds a private CompositeSubscription mSubscriptions and clears it in onDestroyView before calling super and unbinding. The point is to stop late network answers from touching views that are already unbound. The same field, comment, import and clear call appear word for word in the order fragments too. OrderCompleteFragment even overrides onDestroyView only to clear it. That duplication is fragile, because a new subclass has to remember the pattern.

I want the base LazyLoadFragment to own a protected final mSubscriptions and clear it in its own onDestroyView, which already resets isViewCreated and isLoaded and unbinds. That is better than keeping a copy per fragment. Subclasses then drop their field and the clear call. MyFragment keeps its override for its own unbinder.unbind(). OrderCompleteFragment's override goes away. Because the field keeps the name mSubscriptions and is now protected, existing add calls in subclasses should compile unchanged. That still needs a check across the unshown files. clear() rather than unsubscribe() keeps the composite reusable when the view is recreated. A test should confirm that an answer arriving after onDestroyView does not reach the views.